The PlaybackControls interface uses its own wrapper types, MediaEntry for setting media and PlaybackTimeline for the current timeline, not ExoPlayer's. Callers have to convert between the two. The interface should accept and return ExoPlayer's media item and timeline types directly, so it fits with the rest of the player stack.

Today PlaybackControls declares the deprecated setMediaItem to take a MediaEntry, and getCurrentTimeline to return a PlaybackTimeline. Everything else in the interface stays as it is, including setPlayWhenReady, the deprecated stop(boolean reset), and getTotalBufferedDuration. The wrappers probably add little over ExoPlayer's own MediaItem and Timeline, and they make every caller convert values. So I am switching both signatures to com.google.android.exoplayer2.MediaItem and com.google.android.exoplayer2.Timeline and adding those imports. I am keeping the @Deprecated annotation on setMediaItem because only the parameter type changes, not its status.

This breaks source compatibility. Every implementation of PlaybackControls still needs a look and has to be updated to the new parameter and return types. Any caller that builds a MediaEntry or reads a PlaybackTimeline has to move to the ExoPlayer types. If nothing else uses the wrapper classes afterwards, they may be removable. A compile of the implementing classes plus a check that getCurrentTimeline returns the player's real Timeline should pin the change down.